The generated binding classes, such as DialogCreationLoadingBinding, call data-binding runtime members through unclear short names like f_2.g() and ViewDataBinding.p. These names do not match the library's public API, so the code is hard to read and depends on fragile identifiers. The bindings should use the library's real, readable names and behave exactly as before.

Right now the three-argument inflate in DialogCreationLoadingBinding gets its default binding component from f_2.g(), and the deprecated four-argument inflate delegates to ViewDataBinding.p. Judging by the signatures, these are the library's default-component accessor and its internal inflate helper, taking the inflater, the layout id, the parent, the attach flag and the component. I want the proper names, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That means updating the import as well as both call sites. The explicit cast to DialogCreationLoadingBinding stays, along with its comment about a ClassCastException when the layout is bound to another class.

Only names change here. Argument order, LayoutIds.dialog_creation_loading and the overload structure all stay as they are. The other binding classes use the same pattern, and their Impl classes use more short names, such as e_2, ViewDataBinding.d, t, z, q and g, while FragmentCampaignsListBinding also uses y. Those have to be renamed together, or the project won't compile against the real library. A test should check that inflating each of these layouts still returns its own binding type and does not throw.